When a purchases response arrives, the update work is queued on the executor belonging to the parent's cache component. It should run on the executor held by the parent's logger component instead, so purchase updates are handled on the intended background queue.

Right now, in the -263841554 branch of its state loop, the handler builds a PurchasesUpdateTask from itself, the billing result and the purchase list, then submits it to host.parent.cache.executor. The state-string names make the flow hard to read, but the dispatch point is clear. The only thing that needs to change is which executor receives the task: host.parent.logger.executor. I don't want to run the task inline on the callback thread, and I don't want to add a new executor. Reusing the logger's existing executor probably keeps this work ordered with whatever else already goes through it.

The comment's contract stays as it is. The result and the list go through exactly as received, with no copy and no null check, so a null list still reaches the task. The following state assignment and the continue also stay the same. Other code probably still points at cache.executor and needs a look to see whether it should move too. A test should confirm three things. The task goes to the logger's executor and not the cache's. It receives the same result and list instances, including null. The state still advances as before.